The settings screen content lambda sets up each layout node (the outer column, the listener status row, the toggle row with its text column, and each retention option row) through a helper, `L.d_2.S`, whose purpose cannot be read from its name. Anyone reading or changing this screen has to work out what that call does before they can reason about how node properties are applied. I want these spots to use the standard Compose runtime API directly, matching the other screens, so the code says what it does. Behaviour should stay exactly the same.

Every layout node in this lambda follows the same sequence. It starts a reusable node, then either creates the node or reuses it. Next it applies the measure policy through the `v0.i_2.e` setter and the composition locals through `v0.i_2.d`. Then, if the composer is inserting or the remembered value differs from the compound key hash, it runs the `D.m_2.m` block with the `v0.i_2.f` setter. Last it applies the materialized modifier through `v0.i_2.c`. The measure policy, locals and modifier steps all go through `L.d_2.S(composer, setter, value)`. That name tells the reader nothing. Its argument shape of composer, setter block and value matches the Compose runtime's `Updater.set`, which I believe is what this helper amounts to.

Before I swap the calls, I still need to look at the body of `L.d_2.S` and confirm it does what `Updater.set` does: apply the setter when inserting or when the value has changed. If it does anything beyond that, a mechanical replacement would be wrong. Assuming it matches, the fix is to import `androidx.compose.runtime.Updater` and call `Updater.set` with the same three arguments at each of those spots.

I am not adding a local wrapper with a better name. That would keep one layer of indirection that serves no purpose. It also would not match the neighbouring files, which are moving to the runtime API directly. For the same reason I am leaving the `D.m_2.m` compound-key-hash block and the `v0.i_2.*` setter references alone. Rewriting those is a separate concern, and keeping the change narrow makes it easy to confirm that behaviour has not moved. The call order matters because the runtime applies setters in sequence, and it stays the same: measure policy, locals, key hash, modifier.

A few sites need care. The option rows inside the retention loop pass `v0.i_2.e`, `v0.i_2.d` and `v0.i_2.c` directly rather than through the local variables, and they use their own `setHash2`. The replacement has to keep those exact setters and not accidentally pick up the outer locals. The status row, toggle row and text column reuse `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` from the outer column. That sharing is fine, since they refer to the same setters.

The same `L.d_2.S` pattern appears in the notification content, the detail section, and the date filter screen and chips. Those files get the same treatment so the codebase stops mixing the two spellings. The date filter chips file also creates its remembered state through `L.d_2.L(value, policy)`. That call should become `SnapshotStateKt.mutableStateOf`, which fits the same goal of using recognisable runtime names. I will search the rest of the project for remaining `L.d_2.S` callers. If none are left afterwards, whether the helper can go is worth a separate look.

For tests, a Compose UI test of this screen should check a few things. It should render the listener status row with the right message for each listener state, and the toggle title and body. Flipping the toggle should update its state. Choosing a retention option should mark that option as selected on recomposition, since the option rows depend on the modifier and measure-policy setters running on updates and not only on insert. A recomposition that changes the status should show the new row content. That would catch a setter that only fires on first insertion.